Robolectric test classes share one sandbox. Work a test leaves running, such as pending requests, image fetches or queued callbacks, can carry over into the next test and make it flaky or wrong. After each test, anything it started should be stopped so later tests begin clean.

ImageLoaderTest today has no teardown. It has a single test that asks the Application's image loader to fetch and decode pictures for a listener, and nothing ends that work once the test returns. All test classes run in one shared sandbox, so a fetch still in flight or a callback still queued can land in whichever test runs next.

I want the cleanup in one helper on TestServer, probably called leaveNoWork, that tears down whatever was left running. Each class then calls it from an @After method. That is better than each test tidying up inline, which is easy to forget and is skipped when an assertion fails first. The same hook goes into every test class that touches the server, including the ones that have no @Before today, such as BaseDataCallbackTest. A check worth making is that a request left pending at the end of one test never delivers a callback during the next.